When the user leaves for an external payment app and comes back, the payment web screen reloads the pay page from scratch and installs a fresh web client. The page they were on and its state are lost. Returning should keep the current page as it was.

Today onStart does all the page setup. It reads the current user, sets up the progress bar, loads payInfo.data.url and installs a new client that holds this same fragment. onStart runs again every time the fragment becomes visible, including after returning from the outside pay app, so the load repeats. The page the payment flow reached gets thrown away and replaced by the initial URL. Moving the setup into onCreate or onViewCreated might be cleaner, but the setup probably depends on view state and the activity being ready at onStart. The smallest safe fix is to keep it where it is and run it only once per fragment instance.

So I add a boolean field, payPageLoaded, and check it at the top of onStart after the super call and debug log. On later starts the method returns early. A test should pin down two things: a second onStart does not reload the URL or replace the client, and the first onStart still loads the page. One edge case still needs a look. The field is not saved in instance state, so after the fragment is recreated it loads again. That is probably what we want, because a recreated view needs the page loaded again.